Several search screens, including the group members list, still look up their search field by an id that no longer matches the search bar layout they share. The build breaks, or at runtime the lookup returns nothing and the screen crashes as it opens. The group members screen and the other screens that use this search bar should find the field again and behave exactly as before. The hint text, the delayed keyboard, the clear button, the debounced live search and the search key should all work as they did, so users can search these lists again.

In `initEdit`, `GroupMembersActivity` works with the search field only through repeated `findViewById<InputEditText>(R.id.searchTxt)` calls. Those calls make the field focusable, request focus, set the hint "请输入商家名称或联系人电话" and schedule a `Timer` that shows the soft keyboard after 200 ms. They also wire `iv_clear` to empty the text, attach a `setCallBack`, build an `RxTextView.textChangeEvents` pipeline with `skip(1)` and a 500 ms `debounce`, and install an editor action listener that hides the keyboard and consumes `IME_ACTION_SEARCH`. Every one of these depends on that single id resolving to the `InputEditText`.

The shared search bar's id is probably now `search_txt`, in snake_case, so `searchTxt` no longer matches the view. `GroupMemberDetailActivity`, `ShareAddActivity` and `ShareBusinessActivity` have the same problem. `ShareAddActivity` also looks up `refreshlayout` where the layout probably uses `refreshLayout`. The fix is to point each lookup at the id the layout now declares. If the old id were put back in the layout instead, the naming would be inconsistent again, and whatever other code already uses the new name would break.

I am keeping this a pure id rename and leaving the logic as it is. Caching the field in a local variable, or moving to view binding, would cut down on the many lookups. However, that restructures several activities for what is really a naming mismatch, and it makes any change in behaviour harder to spot in review. The hint, the 200 ms delay, the `skip(1)`, the 500 ms debounce, the blank-text filter and the `return true` on the search action all stay exactly as they are.

The main risk is a missed reference. One leftover `searchTxt` either fails to compile or, if some other layout still declares that id, compiles and returns null at runtime. In this file that null would come out of `findViewById` inside the `Timer` callback or the `iv_clear` listener, which is harder to trace. I will search the whole project for `searchTxt`, including Java sources and any include or merge layouts. Another activity's layout might still declare the old id, and that needs a look before I assume the rename is global. The keyboard lookup runs on the `Timer`'s thread, so it also has to use the new id, or it fails well after the screen opens.

Beyond the four activities here, the other screens that use the same search layout need the same update. The layout XML has to be checked so that `search_txt` and `refreshLayout` are the ids actually declared. I also need to confirm that no style, test or accessibility reference still uses the old names.

For testing, the first check is that the project compiles with no unresolved ids. After that, an instrumentation test on the group members screen should pin down several things. The field is found and focused on open, with the expected hint. The clear icon starts invisible and, when tapped, empties the text. Typing non-blank text shows the clear icon, and the log fires after the pause in typing. Pressing the search key hides the keyboard and is consumed. Each of the other affected activities needs the same checks, plus a check that the refresh layout in `ShareAddActivity` is found.